Several source files, including the premium/upgrade manager and the home fragment, import AndroidX types under short aliases such as J_2, T_2, U_2, X_2 and Z_2. Readers cannot tell that J_2 is a FragmentActivity or that X_2 is a view-model factory without scrolling to the imports. The same alias, Z_2, even means different types in different files. This makes review and maintenance of the screen and view-model code slow and error-prone. The wanted outcome is that these places refer to the AndroidX types by their real names, with behaviour left exactly as it is.

Today the manager class imports FragmentActivity, ViewModelProvider, ViewModel, ViewModelProvider.Factory and ViewModelStore under the aliases J_2, T_2, U_2, X_2 and Z_2. The lazy `value` getter casts `holder` to U_2?, and when that is null it invokes `store` and `binding` as functions, casts the results to X_2 and Z_2, builds a T_2 from the store, the factory and the CreationData produced by `callback`, calls `get` with the Java class from `host`, and caches the result in `holder`. In four places that set up the title, terms text and image loading, `activity` is cast to J_2 before it is handed to Glide.with. None of that logic is wrong; the problem is only that the names hide what the code works with. The reason for the aliases is unclear, and they add nothing.

The home fragment shows why this matters beyond one file: there Z_2 stands for ActivityResultContracts.RequestPermission, used to build `permissionLauncher`, while in the manager Z_2 is ViewModelStore. Anyone reading both files is likely to get confused, so I want the same cleanup across the files that use these aliases, not only this one.

In the manager I import FragmentActivity, ViewModelProvider, ViewModel and ViewModelStore by their plain names. For the factory I choose to write ViewModelProvider.Factory at the use site instead of importing the nested Factory on its own, because a bare `Factory` in a class this big says almost as little as X_2 did. For the same reason, in the fragment I import ActivityResultContracts and write ActivityResultContracts.RequestPermission() when building the launcher, which mirrors how the AndroidX docs write it. Other aliased imports in files I have not opened yet still need a look and the same treatment.

The risk is a name collision: once the real names are in scope, a local class, property or another import named ViewModel, FragmentActivity or ViewModelStore in the same file would clash or silently win. I will check each file for such names before changing the imports. I also need every use of an alias in a file to be replaced. A missed one breaks the build rather than changing behaviour, so the compiler catches it. The casts and call shapes stay as they are: the getter still builds the provider with three arguments and still stores the result in `holder`, and the cast targets are the same types under new names, so runtime behaviour does not change.

Because this is a pure renaming, the main check is that the project compiles with the aliases gone. Beyond that, a test should pin down that the `value` getter returns the same ViewModel instance on repeated reads, since the caching through `holder` is the part most easily broken by a careless edit. The paywall screens should still load images through Glide from a FragmentActivity. The home fragment's permission launcher should still deliver results to its ResultHandler.